The export path in MainActivity contains leftover statements that do nothing. One is a call to Environment.getExternalStorageDirectory() whose result is thrown away, along with an import used only for it. Another is a pair of throwaway locals for the source video Uri. I want these gone so the save flow is easier to read, with export behaviour left exactly as it is.

In the save branch, right after setting saving and ticker.messageWhat, the code calls Environment.getExternalStorageDirectory().toString() and discards the result. The real export directory comes from StartActivity.externalAppDir. So the call has no use, since it only returns a path that is discarded, and the android.os.Environment import exists only to support it. A little further down, inputUri is wrapped in a File held in file1, then turned into a Uri called VideoParse, which is passed as the first argument to c.d.a.e.d_2. Neither variable is used anywhere else. The name VideoParse also implies parsing, which this code does not do.

I will delete the dead Environment call and its import. I will fold the two locals into a single sourceUri built with Uri.fromFile(new File(String.valueOf(inputUri))). The conversion stays exactly the same, so the configurator still receives the same Uri, the same output path and the same outputUri, which remains null unless temp.m4a was found. I am keeping the String.valueOf-to-File-to-Uri chain as it is, because replacing it would change behaviour. A test should show that exporting still writes to externalAppDir and that d_2 gets the same source Uri as before.